The image-loading task for promo views no longer lines up with the rest of the promo code. The promo configuration now exposes its creative data and overlay image under different names, and the bitmap arrives as raw bytes on the item instead of through a separate loader. The task also leans on wrapper types with unclear names for theming, colour lookup, drawables and layout params. It should compile against the current configuration and read bitmaps from the item's bytes, while the button styling, visibility and scaling behave exactly as before.

Right now the task fills `holder.bitmapHolder[0]` by calling `BitmapLoader.load(item.imageSource)`. On API 24 and above it calls prepareToDraw, then posts to the UI thread. For a real image, as opposed to a placeholder, it shows the secondary image from `promoConfig.secondaryImage`. It then switches on the ordinal of `((PromoItem) promoConfig.promoItem).buttonType` to pick a button style and text colour, sets the button's text, colour and themed background, shows the button unless the type is NO_BUTTON, and hides it again if `promoConfig.overlayImage` is ready. Last, it scales the button and its bottom margin by `holder.scaleFactor`.

The trouble is that the fields it reads no longer match the configuration. Elsewhere in the promo code the config now carries `creativeData` where `promoItem` and `item` used to be. The other view code checks `overlayHandler` where it used to check `secondaryImage`. So `secondaryImage` and `overlayImage` both become `overlayHandler`, and `promoItem` becomes `creativeData`. The item also carries the image as a `data` byte array, so the bitmap should be decoded from those bytes rather than fetched through a loader by source.

For decoding I'll call `BitmapFactory.decodeByteArray(item.data, 0, item.data.length)` directly. It returns null for bytes it cannot decode, which fits the existing comment that a failed load leaves null in the slot, and the later null check before prepareToDraw still works. I'm not adding a helper around it, because this is the only call site here. One edge case is a null `data` array: that throws instead of returning null. It sits inside the existing try, but I still need to check what the catch does so that the UI runnable still sees null in that case.

For theming I'll use the standard library types in place of the unclear wrappers. That means `androidx.appcompat.view.ContextThemeWrapper` built from the activity and the chosen style, `ContextCompat.getColor` for the text colour, `ResourcesCompat.getDrawable` with the wrapper's theme for `button_default`, and `ConstraintLayout.LayoutParams` for the margin cast. These state the intent directly and match the imports the neighbouring files are moving to, such as the ConstraintSet and media3 types. `ResourcesCompat.getDrawable` may return null, and passing null to setBackground just clears the background. The wrapper is still built before the check for `buttonStyle != -1`, so the order is unchanged.

Nothing about the behaviour should move. The ordinal switch stays as it is, so reordering ButtonType constants would still shift the colours. Ordinal 5 and unlisted values keep the rose defaults. The button is only ever made visible, never hidden, for NO_BUTTON. The check for a ready overlay still runs after the visibility step, so it wins. The margin is still truncated by the int cast. Since the secondary image and the overlay that hides the button now come from the same handler, I should confirm that merging these two fields was intended in the config class. I also need to check that every other reader of `promoItem`, `secondaryImage` and `overlayImage` has moved, and that `PromoImageHandler` still provides `isReady()` now that its readiness flag is `ready`.

A test should pin down the following. Valid bytes produce a non-null bitmap, and garbage bytes leave null in `bitmapHolder[0]`. Each buttonType ordinal gives the expected style and text colour, with the rose defaults as fallback. The button becomes visible for any type except NO_BUTTON. A ready overlay handler leaves the button invisible even when the type would show it. A 40px bottom margin with factor 1.5 becomes 60px.